The composables that show a text style read the Material typography through an unclear alias, `N.p2_2.a`. That hides which composition local is consumed. Readers and maintainers should see plainly that the world-clock label's style comes from the local Material 3 typography.

Right now the clock label builds a string from `time.formatTime()`, plus a pause glyph when `worldClock.isPaused`. It passes that string to `l2_2.b` with `getLabelLarge()` from `composer.consume(p2_2.a)`, cast to `Typography`. The name `p2_2` says nothing about what it holds. The comment in the account file says the style comes from field f of the local that this alias reads, which proves the point: you have to dig to learn that. The fix is to consume `TypographyKt.getLocalTypography()` directly, which is the Material 3 accessor. I change only that reference and the import, and keep the arguments, the 0 and 0 flags and the 65534 mask as they are.

The same swap is needed in the scene panel, the account button content and the world-advance content. Those files also have other aliases, such as `c0.m_2.b`, `Q.k_2.a` and the `A0.i_2` setters, which map to `Modifier.Companion`, `Composer.Companion.getEmpty()` and the `ComposeUiNode.Companion` setters. Other files probably still use `p2_2`, so I'll search for them. A render test should check that the label still uses labelLarge, and that the pause glyph appears only when paused.